The same three response-filter callbacks carry a different name in every handler: acceptUrl/acceptType, checkResponse/checkHeaders, onContentType, and single letters like b/c/h. Readers can't tell they override one contract. We want a single consistent, descriptive set of names across all implementations.

ApmHttpResponse overrides two filter hooks, acceptUrl(String) and acceptType(int). Each starts by asking SwordProxy for a hot-patch result and otherwise returns its own answer. Other handlers implement the same value, status-code and header checks under many different names, some as opaque as b, c and h. That hides the fact that they are the same interface methods. I'm renaming to acceptsValue, acceptsStatusCode and acceptsHeaders everywhere. A per-class alias or a comment would keep the inconsistency. Here that means acceptUrl becomes acceptsValue, and acceptType becomes acceptsStatusCode, keeping its @IntRange annotation and int parameter. The bodies and the SwordProxy ids stay exactly as they are.

The interface declarations and every implementer must change together. The @Override annotations make compilation the main check: any implementer left on an old name fails to build. Call sites also need a look. The url receiver's getUrl becomes getRequestUrl in ChannelGetSongsProtocol. Tests should confirm that each handler still returns the same booleans for the same inputs.